The alarm editing screen keeps its picked values in fields whose names don't match what they hold. The picked hour goes into `elatText` and the minute into `repeatText`, and the date parts have the same problem. Rename these fields so they say what they contain. That way the save logic and the listeners can be read and changed without mistakes.

Right now the OK handler of the time picker copies the hour field's text into `owner.elatText` and the minute field's text into `owner.repeatText`. It then shows them joined with a colon in `timeView`. "elat" and "repeat" suggest a reason and a repeat count, not a time, so anyone reading the save code on `EditYadavar` could easily pair the wrong values. The date listener has the same issue, with `timeText`, `dateText` and `weekDaysText` holding month, day and year. I'm renaming the owner's fields to `hour`, `minute`, `day`, `month` and `year`. Every reader and writer has to move with them, including this listener and the date OK listener.

This is a rename only. The values stored and the "hour:minute" text shown must not change. I'm doing it across the related names in the same pass: the misleadingly named delay field that really holds a reason, the `changed` or `flagEnabled` flag that tracks whether the ringtone is hidden, and the pending query that is really a selected id. Doing them together keeps the whole set consistent. Tests that set these fields need updating too. They should still check that confirming the picker produces the same time and date strings and the same saved alarm row.